Click analytics from popups, fragments and listeners go through several differently named entry points. The same kind of hit is sent with EventLogger.logEvent in some places, with Analytics.logEvent, reportEvent, sendEvent or trackEvent elsewhere, and EventTracker exists only as an alias that points back to Analytics. This makes it hard to tell where category/action/label hits go, or to change how they are handled. Every such hit should go through one event tracker.

In this popup, the share item and both favorite toggles call EventLogger.logEvent with page, an action string and listName. The action strings are "share_list", "favorite_list" and "favorite_list_cancel". Elsewhere the same kind of hit goes through com.baidu.dutube.util.Analytics under several method names. EventTracker is only an alias subclass of Analytics. Nothing here is wrong at runtime. The problem is that the call sites are split, and any change to how hits are recorded means touching several helpers.

I'm making EventTracker a real standalone class. It gets static trackEvent(category, action, label) and trackScreen(screen). Since no tracker SDK is bundled, each method writes to the debug log through ConditionalLog. Then I point every call site at it. I'm not keeping the EventTracker-extends-Analytics arrangement, because then each hit would still depend on whatever Analytics does. I'm also not standardising on EventLogger, since call sites reach four or five names and trackEvent already matches the class name. In this file the change is the import plus the three calls. Arguments stay exactly the same, including listName, which may be null. The separate Analytics.reportEventWithParams calls for favor and unfavor report through a different Analytics class and stay as they are.

I still need to search for any remaining EventLogger or util.Analytics callers before deciding whether those helpers can go. A test should check that trackEvent accepts a null label without throwing. It should also check that each popup action still emits its category, action and label unchanged.